Several places read sheet and animation values through a cast to `e3_2`, a runtime type whose name says nothing. The `else` branch of `ComposeLambda2` is one of them. These reads should go through Compose's public `MutableState` instead, so that the code is readable and rests on a documented type rather than an opaque internal one.

In the `else` branch of `ComposeLambda2`'s `when`, every kind outside 0..28 casts `p2` to `SheetStateHolder`. It then casts `swipeState.valueState` to `e3_2<*>` and returns its `.value` as a `SheetPosition`. The name `e3_2` is unclear. All we rely on is its `value`, so `MutableState<*>` expresses the same read through an interface the codebase already uses elsewhere. Only the read is needed, so the star projection is enough. A `MutableState<Any?>` projection is needed only where a value gets written. The other call sites in the project are being switched the same way, and in some of them the `e3_2` import simply goes away.

I'm keeping the behaviour identical. It is still a hard cast, so the branch still throws when the holder's state is not a `MutableState` or does not hold a `SheetPosition`. That assumes the value states really are `MutableState` instances, which probably needs a look wherever `valueState` is created. I will also reword the comment above the cast so it names `MutableState`. A test should confirm that a kind above 28 with a valid holder returns the current `SheetPosition`.